In chat rooms, message bubbles land on the wrong side. The adapter checks each message's sender against something that is not the logged-in user's id, so my own messages are not reliably placed on the right. Each message should sit on the right when I sent it and on the left otherwise.

In getItemViewType, ChatMessageAdapter returns 20 for a right-side bubble and 21 for a left-side bubble. It decides by comparing messages.get(position).getSender() case-insensitively with AppPreferences.accessor.getSharedPreferences(). That call returns a preferences accessor, not the current user's id, so the sender string will almost never match it and nearly every message falls to 21. The comparison has to use the stored user id, which is getIdUser(). ResponseMapper.toPost and StoryApi use the same accessor to set setMyPost, so all the ownership checks will agree.

The else-if still tests the negated condition, so 21 covers every other case. The final fallback to super is never reached. I am keeping the case-insensitive match. A null sender or a null stored id probably still falls to 21, depending on how StringsKt.equals handles null, and I need to check that. A test should pin down that a message from the current id, in any letter case, returns 20 and a message from another sender returns 21.